Screen and UI code, in Kotlin and Java, asks the device profile about the device in forms it does not answer today, so those callers do not compile. They call isTablet() and isMobile() as functions, read current.isTablet() and a density property, and need the display's width and height in pixels (the app config decides landscape from them). They also need to know whether the screen is large (720dp or more on the shorter side), whether headers and bars centre their content, and a way to open a link in the browser. The existing tablet, phone and desktop answers should stay as they are.

Today the profile object answers through @JvmStatic properties. isTablet is true when smallestScreenWidthDp is at least 600 and the device is not a desktop. isDesktop checks the UI mode type for DESK. isPhone is neither of the two. Density is there as getDensity() and density(). Callers that want isTablet() or isMobile() as calls, a current.isTablet() form, a density property, the display's pixel size, or a way to open a URL find nothing under those names.

I'll add thin members that forward to the existing answers, so nothing is computed twice. isTablet() returns the property, isMobile() returns isPhone, and isCenteredLayout() is the tablet check. profile returns the object itself, and a small Current class gives current.isTablet(). The JVM names are the tricky part. The isTablet property already compiles to a JVM method isTablet(), so the function gets @JvmName("isTabletDevice"). Likewise a density property would compile to getDensity() and collide with the existing function, so its getter becomes densityValue. Renaming the old members would break present callers, so I leave them alone.

isLargeScreen is its own test: smallestScreenWidthDp of 720 or more. It does not exclude desktops, which fits its intent of covering large tablets, TVs and desktops. getDisplayWidth() and getDisplayHeight() read Resources.getSystem().displayMetrics rather than the object's resources. They report the whole display in pixels and swap with rotation, and AppConfig.isLandscape relies on that. openUrl builds an ACTION_VIEW intent and starts it from ContextHolder's context. That context is probably not an activity, so I set FLAG_ACTIVITY_NEW_TASK.

Tests should check that isTablet() agrees with the property and that isMobile() agrees with isPhone. They should put isLargeScreen on both sides of the 720dp boundary, at 719 and 720. They should confirm that isCenteredLayout() and current.isTablet() follow the tablet answer, and that the density property equals getDensity(). From Java, isTabletDevice and densityValue should resolve without clashing with the existing members.